When changing the avatar in the user account screen, a network failure in either the image upload or the follow-up request leaves the picture-selection dialog open and tells the user nothing. The user should see "上传失败" and the dialog should close, like it already does for a reported failure.

The avatar upload in UserAccountActivity has two steps. First, upLoadFileForBase64 sends the bitmap as Base64. On success, its data value goes into a second request for the user. headpicSelectDialog is dismissed when the whole chain succeeds, or when the first step reports a non-success status. Both requestError callbacks are empty, though. A transport error at either step therefore leaves the dialog on screen with no message, and the user cannot tell whether anything happened.

I am filling both empty requestError handlers with the same two actions: show "上传失败" through ToastUtils and dismiss headpicSelectDialog. This keeps behaviour consistent with the existing failure branch, and ToastUtils is probably already imported since that branch uses it. I will also update the comment so it says the dialog closes when either step fails. A test should simulate an error at each step and check that the toast appears and the dialog is gone.